The scheduled video calls screen still handles pull-to-refresh and the "join call" access result with its own inline code, while the other screens now route this kind of behaviour through the shared action dispatchers. Refresh and joining should go through those dispatchers too, with no change to behaviour, so the logic lives in one place and the screen stays thin.

Right now the fragment's refresh listener calls loadScheduledCalls directly. Its observer on viewModel.access builds the action to the video call activity, checks that the data is non-null and that the current destination has that action, and then navigates with isOneToOne false, roomToken from accessToken and roomId from identity. Comments already tie these to dispatch2's onRefresh and to kind 4 of the first dispatcher. So I am replacing the lambdas with dispatcher instances. The app.dispatch2 one, with kind 0 and this fragment, becomes the SwipeRefreshLayout listener. The app.dispatch one, with kind 4, becomes the access observer. Both classes are called ActionDispatcher, so I import the dispatch2 class and write the other with its full name. That matches how the sibling fragments pick one package per use.

I still need to confirm that the dispatch2 onRefresh path really calls this fragment's loadScheduledCalls, which probably has to be visible to it. Kind 4 must keep both the null guard and the getAction guard, or a second emission could crash navigation. Once the bundle is built elsewhere, bundleOf may be an unused import here. Tests should check three things: a pull reloads the calls, non-null access navigates once with those three arguments, and null access or a missing action does nothing.